Several activity tests each load the user's portfolios with their own copy of the same setup, and the copies have drifted. The favourite-actions test skips restoring the stored session first. Tests should all load portfolios the way the app does, through one shared path.

Right now the favourite-actions test calls PortfolioManager.getInstance().loadPortfolios directly. It sets a boolean flag in the callback and waits on that flag. It never calls AccountManager.getInstance(), which is how MainActivity restores the stored session at start. The transaction list, add, modify and delete tests do call AccountManager.getInstance(), then wait on an AtomicInteger until the callback's code is non-zero. Keeping these copies in sync by hand is how the favourites test fell behind.

I'll put one protected loadPortfolios() in AppTestCase. It restores the session, then loads with the refresh flag set to true, as the portfolio tab does, and waits on the code. Each test then makes a single call, and the now-unused PortfolioManager import goes away here. The wait condition changes for this test: it used to stop on any callback and will now stop only on a non-zero code. That still needs a look, as does the "two portfolios" context-menu step that follows. While I'm in these files, the repeated PortfolioTransactionsActivity intent setup moves into a shared openList helper on TransactionListTest.